The coupon list request in CouponPresenter no longer matches the API. The secondary API's getCouponList now returns its list wrapped in the standard BaseResponse envelope, so the presenter's declared observable type is wrong and the code does not compile. Loading coupons should work again against the wrapped response.

CouponPresenter builds a JSON body from type and customerId, calls RetrofitClient.getSecondaryApi().getCouponList(body), and stores the result as an Observable of List<CouponBean>. It then passes that to bindLifecycle along with an ApiSubscriber<List<CouponBean>>. The API methods are being moved to return BaseResponse-wrapped observables, in the same way queryHomeDialogs already does in OrderApi. Because of that, the raw list type here no longer matches. Other presenters, such as UserTaskPresenter, AvatarPendantPresenter and RechargePresenter, get the same adjustment.

The smallest fix is to declare the local as Observable<BaseResponse<List<CouponBean>>> and import BaseResponse. The ApiSubscriber keeps its List<CouponBean> parameter. That only works if bindLifecycle takes a wrapped observable and unwraps it for the subscriber, which is probably how it behaves given that the sibling presenters use the same pattern. I still need to check its signature. I also need to confirm that the getCouponList declaration in the secondary API interface now returns the wrapped type. A test should show that a successful envelope delivers the unwrapped coupon list to the view. It should also show that an error envelope reaches the failure path.